The game canvas keeps its stage scene in a field named gameData, and every screen carries a byte called direction that really records which kind of scene it is. Both names mislead readers. Rename them so each says what it holds, with behaviour unchanged.

GameCanvas builds a StageScene in its constructor, wires it with setGame, and checks it in the run loop so that GameScreen.playTime counts up only while mainScene or that scene is current. The field is called gameData, yet it holds the battle stage scene and not general data. The same goes for GameScreen.direction. Each constructor sets it to 0, 1, 3 or 4, and SceneTransition.loadStep branches on the target's value to pick what to load. Its own comment admits that it "acts as a scene kind". I'll rename the fields to stageScene and sceneKind rather than just adding comments, so the name itself carries the meaning at every use.

The field is public, so every reference across the project has to move with it. That includes StageScene.loadAll, the transitions started from MainScene and PartySlots, the save loading in GameScreen, and the tests that wait on game.currentScene. I should also grep for any leftover gameData or direction that means something else before I replace anything, probably with care around real movement directions. The existing tests just need the new name and should pass unchanged.